The fragment that validates the MSISDN during personalization refers to its strings and view ids by raw integer literals. This covers the service-error dialog, the resend-OTP confirmation, the session-error choice dialog with Yes/No buttons, and the click handling for its buttons. Those numbers mean nothing to a reader, and they silently point at the wrong resource or break whenever resources are regenerated. The fragment should refer to every string and view by its named resource, so the code can be read and checked, and it stays correct when resources change. User-visible behaviour must stay exactly as it is.

Today PersonalizeValidateMsisdnFragment hardcodes numbers like 2131755814 and 2131296533 in onError and onClick. In onError, a server error shows MessageDialog with a title and a message string. Error code 1481 opens ConfirmDialogFragment under the "ResendOTPDialog" tag. Any other error goes to OtpFragment.onError. In onClick, the view id is compared against two literals. The close-style view opens MessageChoiceDialog with yes/no buttons returning 0 and 1. The resend view fetches registrationData if it is missing and opens ConfirmDialogFragment. Anything else falls to super.onClick. The literals are generated resource IDs baked into source, and that is the whole problem. The values are fixed at build time of the resource table, so any change to resources can shift them without a compile error.

The fix is to import the app's R class and swap each literal for its symbolic name. The strings are service_error_title and service_error_message, the personalize_validate_msisdn_fragment_registration_data strings, session_error_title, create_your_pin_fragment_text, btn_yes and btn_no. The ids are account_number_fragment_view and personalize_validate_msisdn_fragment_view. I am not wrapping these in constants or a helper. The sibling fragments are getting the same treatment: CreateYourPinFragment and the personal-data fragment now use R.id.account_number_fragment_view and the shared service_error strings. Plain R references keep everything consistent and let the compiler catch a missing resource. The nested negated-id if/else stays as it is, so control flow does not change. Only the constants do.

The edge case that matters is mapping each number to the correct name. The session-error message reusing create_your_pin_fragment_text looks odd, but it has to be whatever 2131757655 resolved to. The same goes for the int-overload of ConfirmDialogFragment.newInstance, which takes a string resource id as its first argument and not a resolved string. That argument must stay an R.string reference, not getString. The tag strings "ResendOTPDialog" and "PersonalizeValidateMSISDNFragment" and the choice values 0 and 1 stay untouched, because listeners probably key on them. Other fragments still carrying literals need the same pass, and that is happening alongside this one.

For testing, a fragment test should confirm that a server error shows the service error title and message. It should confirm that code 1481 shows the ConfirmDialogFragment tagged "ResendOTPDialog", and that clicking each of the two views opens the expected dialog with the expected texts. A build check that R resolves every name already guards against typos.